The main activity no longer lines up with the helper, fragment and billing classes it talks to, and several screens misbehave. On the activity list, the loading spinner, ad banner and tutorial callbacks are wired to the wrong events. When the app is opened from a notification, the payload is ignored because it is looked for in the wrong place. After a failed plan purchase, the plan chooser does not come back with the same cancel option and completion action. The activity should build against the current collaborators and behave correctly on these paths.

Right now MainActivity calls its collaborators through names they no longer expose. It calls DialogHelper.showProgress and passes NoOpBooleanCallback as a bare object, but both helpers are reached through a static INSTANCE. On the billing controller it calls initializeBillingClient2 and querySkuDetails2 with a Kotlin lambda. It sets ShareFragment.threadId and DetailsFragment.onLoadingChanged. I need to move each of these to the current member. For the SKU query, the controller's querySkuDetails takes a wrapper object, so I wrap the caller's callback in SkuListLambda and do not add a second lambda overload. The plan-info path changes from PlanInfoHandler to SkuListHandler2 in the same way.

The list screen has a real wiring bug. In ActivityListFragment, onMemorySelected gets progressCallback, onTutorialVisibility gets the ad banner callback, and onLoadingChanged gets postActFirstClick. Every slot receives a (Boolean) -> Unit, so nothing fails to build, but the spinner and banner react to the wrong events. The fix is onMemorySelected to the ad banner callback, onTutorialVisibility to postActFirstClick, and onLoadingChanged to progressCallback. A test should pin these three assignments. Firing onLoadingChanged(true) on the fragment should show the progress dialog, and firing onMemorySelected should reach the banner logic, not the dialog.

The plan chooser currently builds PlanSelectionListener with only the activity and onComplete. The retry path needs the showCancel flag and the controller to reopen the dialog the way it was first shown. I bundle the activity, showCancel, onComplete and the controller into a PlanChooserRequest and give it to PurchaseFlowLambda. A finished purchase runs the same onComplete. A failed one calls the chooser again with the original flag and callback. I could thread loose parameters through the listener instead, but one request object keeps the retry consistent. onComplete becomes nullable because the request class holds it as a plain Function0 that Java callers may leave null. Whatever invokes it then has to allow for null, which I still need to check in PurchaseFlowLambda.

Launch handling in onCreate reads intent.getBundleExtra("data"), while onNewIntent reads a top-level "type" extra. Notification launches probably put their keys at the top level, so the nested bundle comes back empty and the payload is dropped. I switch to intent.extras so both entry points read the same shape, and update the comment to match. intent.extras can be null for a plain launcher start. I need to check that the code after it still handles a null bundle as it did before. A test should launch with top-level extras and expect the same routing that onNewIntent gives.

Java code now reaches into the activity directly, so logTag, drawerLayout and filterState become @JvmField, and currentActId becomes public. I also add getViewCached(id), a plain findViewById pass-through, for frames that look up views by id. getNavHeaderView uses a safe call so a layout without nav_view returns null instead of throwing. The ad banner's into() target gets a non-null assertion because the image view lookup is nullable there. If the view is missing it still throws, just at a clearer point.

Other files have to follow. ActivityListFragment is already moving to the real lifecycle names, onViewCreated and onDestroyView, and renames triggerFirstFetch to refreshActivities. I should grep this activity for triggerFirstFetch and update any remaining caller. SignInUpActivity moves frames to getCachedView. Before building, I'll confirm that SkuListLambda, SkuListHandler2, PurchaseFlowLambda and PlanChooserRequest exist with matching constructors.